Several click handlers in ChatContactAdapter2 compare `holder.getAdapterPosition()` against a bare `-1` to decide whether a press should be ignored. The code should state that check in RecyclerView's own terms, so it reads clearly and stays consistent with the other adapters and fragments that do the same check.

In ChatContactAdapter2, both the long-click and the click listeners bail out when `holder.getAdapterPosition()` returns `-1`. The long-click returns false and the click simply returns. A comment in the long-click path already explains that `-1` means the holder has no current position. That value is RecyclerView's documented `NO_POSITION`. Using the named constant makes the intent obvious without the comment, and it ties the check to the library's definition rather than a literal. Since the constant equals `-1`, behaviour stays identical. The same literal appears in DeleteClickListener and in several AudioListFragment listeners, so I'm updating those together. DeleteClickListener needs a RecyclerView import. In this adapter the `RecyclerView` reference is already available, because the class extends `RecyclerView.Adapter`.

While I'm at it, the raw media-scanner action string in VideosFragment becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That is the same cleanup idea. I'm not switching to `getBindingAdapterPosition` here. That would be a separate change, and the rest of each handler still relies on `getAdapterPosition`. No new test is needed beyond confirming that taps on a holder without a position are still ignored.